The code that builds the COMBINED_MINS country list for a bundle depends on a helper with an unclear name, `b1_2.b`, which sits in the `androidx.fragment.app` package. Nobody can tell from the call site what it does. The lists it fills are declared as plain `Country`, yet every entry carries a type code: 0 for plain, 1 for landline and 2 for mobile.

I want this code to build its entries directly from app model types, with the country and its type kept together in one entry. The fragment-package helper should no longer be needed. The output must not change: same order, same type codes, and unknown ids still skipped.

Today the COMBINED_MINS branch handles three id lists from `bundles`: the combination list, the landline list and the mobile list. For each list that is non-null and non-empty, it looks up every id in `mCountryMap`. An id with no entry is skipped without notice. For each hit it calls `b1_2.b(country, n, countryList)` with n set to 0, 1 or 2. The local list is then appended to `countryArrayList`, so plain entries come first, then landline, then mobile. Both `countryArrayList` and each local `countryList` are typed `ArrayList<Country>`. Because the helper receives a type code, the elements it appends are probably not bare countries but something that pairs the country with that code. That makes the declared type misleading, and what the helper actually does is unclear.

I want the call site to say what it does. I will add a `PlanCountry(country, type)` per hit and type all three local lists and `countryArrayList` as `ArrayList<PlanCountry>`. The type code then lives on the element itself. This lets me drop the `androidx.fragment.app.b1_2` import and avoids hiding a two-argument constructor behind a helper in another library's package. I don't want to keep the helper and only rename it. It would still mean a static call with an out-parameter where a plain `add` is enough.

The behaviour must stay exactly the same. The three blocks keep their fixed order. The same 0, 1 and 2 codes go to the same lists. The null and empty guards stay as they are, and ids with no `mCountryMap` entry are still skipped. I also need to look at wherever `countryArrayList` ends up, probably on `minsObject` or an adapter. Those consumers must now expect `PlanCountry` elements rather than `Country`, and any code that reads the type code must read it from the element. Separately, in the SIM-with-bundle request builder, I'll switch `request.setSimwithbundledetails(simWithBundle)` to Kotlin property assignment. That is only correct if the property setter is that same method, so I'll check it resolves that way.

A test should build a bundle with ids in all three lists, including an id missing from `mCountryMap`. It should check four things:
- the resulting entries come in plain, landline, mobile order;
- each entry carries the expected type code;
- the missing id does not appear;
- a null or empty list contributes nothing.